The confirmation screen's composable singletons are exposed as lambda_1 through lambda_9, backed by holder objects numbered Kt1 through Kt9. Nothing in those names says what each one renders, so the preview functions and the dialog and button code read as opaque index lookups. A comment is needed to explain that entries 1 to 3 take a RowScope receiver. I want every entry and its holder named after what it draws, with each one rendering exactly what it renders today, so the code can be read and changed without counting indices.

Right now ComposableSingletonsConfirmationContentKt holds nine internal vals. The first three are typed @Composable RowScope.() -> Unit and point at holders wrapping DetailButtonLabel, DialogConfirmLabel and DialogDismissLabel. The remaining six are plain @Composable () -> Unit: DialogTitle, DialogText, TicketsPreview(1), TicketsPreview(2), then the single-event and two-event passes samples. The numbered names are unclear, and the KDoc only describes index ranges, so anyone reading SingleTicketsPreviewContent has to trace lambda_6 into ComposableSingletonsConfirmationContentKt6 to learn that it means one ticket.

I'll rename each val and its holder object after its content: detailButtonLabel, dialogConfirmLabel, dialogDismissLabel, dialogTitle, dialogText, singleTicketsPreview, multiTicketsPreview, singlePassesPreview and multiPassesPreview, each backed by a matching Singleton object. I considered inlining the lambdas and dropping the holders, but keeping the same shape limits the change to naming and leaves the lambda instances as stable singletons. The types stay the same, so the three RowScope entries still fit row slots. The KDoc should describe the receivers by role instead of by index.

The mapping has to be preserved exactly. The old 6 and 7 are one and two tickets. The old 8 is the single-event passes sample with a false flag and one Status.Idle. The old 9 has two duplicate events, a true flag and two statuses. The sample files must end up with that content under the new Single and Multi names, and the cross-reference comment on the tickets holders needs updating too. The four preview functions change with the rename. Any other callers of lambda_1 through lambda_5, probably the button and dialog code, still need a look. A test or preview check should confirm that each accessor renders the same output as before, and especially that the single and multi variants are not swapped.